The preference screen's custom preferences, including the sound preference and the game view, cast their context to Activity just to reach system services or resources. Any non-Activity context, such as a wrapped or themed one, then crashes with ClassCastException. They should work with any Context.

In PrefSound.onAttachedToActivity I build the SoundPool and then fetch the AudioManager by casting getContext() to Activity before calling getSystemService(Context.AUDIO_SERVICE). The comment above it already admits the cast throws ClassCastException for any other context. getSystemService is defined on Context itself, so the cast gives nothing and only adds a way to fail. I'm dropping it and calling getContext().getSystemService directly. That leaves the Activity import unused, so it goes too. The SoundPool setup and the contiguous key layout used by doSound stay as they are.

The same needless cast appears wherever only getResources() is needed: GameView's better_blue colour, and the label loading in PrefXOSpeed, PrefRelationship, PrefBackground, PrefPlayLevel, plus the frame drawables in PrefPlayerNames. Those get the same treatment, and their stale comments about needing an Activity are reworded. PrefPlayerNames still passes (Activity) getContext() to setSpinNames and OtherUtils.dipsToPixels. Those signatures probably expect an Activity, so they need a separate look before that cast can go. A test should attach each preference under a plain ContextWrapper and check it reaches the audio service or loads its labels without throwing.